CircleView does not draw a circle. It paints a fixed 400×400 square in the circle colour and ignores its measured size. It never draws its border, always draws the label in black whatever labelColor says, and breaks when no label is set. It should draw a real circle with its border, centred on its measured bounds, with the label in its own colour or no label at all.

Right now onDraw builds a fixed Rect from 0,0 to 400,400 and fills it with `paint` set to circleCol. It ignores measuredCX, measuredCY and measuredRadius, which are already computed, and the first two are used to place the text. circlePaintBorder gets its colour and stroke width set but is never drawn with. The label is forced to Color.BLACK rather than labelCol, and drawText is called on circleText even when no label attribute was given. The fix is to draw the circle with circlePaint at the measured centre and radius, then draw circlePaintBorder over it at the same geometry. I set the text colour to labelCol and skip drawText when circleText is null. I can also move setTextSize(30) into the constructor, since it never changes per frame. RectangleView gets the matching treatment so both views fill their measured bounds.

A test should measure and lay out the view with exact specs. It should check that the centre pixel has the circle colour and that a corner stays transparent, which proves it is a circle and not a square. It should check for a black border ring when the view is selected. It should also confirm that drawing with no label does not throw.